Screens across the app pass bare numbers for intent extras and request codes, such as 10 for the "key_operation" practice mode. The meaning of each number is unclear, and copies can drift apart. Each mode or code should have one shared, named definition that every caller uses.

In SearchInf, the callback that receives the task result builds an Intent for the question screen. It puts the chosen bean's type id, name and large name into it, sets "key_operation" to the literal 10, and passes the result cast to PracticeExamResult. Other callers hard-code the same 10 for practice mode: PracticeF, HomeWorkFragment and PracticeReportActivity. Nothing ties those copies to the receiving screen's meaning for 10. If that value ever changes, one call site can easily be missed. The same happens with 20 for parse mode, the register types, and the photo request codes.

I'll use the shared constants class, Constant, so every sender refers to one definition, and here replace 10 with Constant.PRACTICE_OPERATION. The value has to stay 10, or the receiver will stop recognising practice mode. Whatever reads "key_operation" probably still compares against a literal and needs a look. A check should confirm that this screen still opens the question screen in answer mode with the same extras.